The OpGgData subclasses (summoner spells, skill order, item builds, perks) each copy the same code to write and read the shared sampleSize, pickRate and winRate fields in their Parcelable handling. This means four places must stay in sync by hand. If one drifts in field order or type, unparcelling breaks silently and the stats come back wrong. I want the shared stats parcelled in one place, with each subclass's parcel layout left exactly as it is today so existing parcels stay compatible. The result should be easier to maintain and harder to get wrong.

Right now every OpGgData subclass (OpGgSummonerData, the one holding dig and seq, the one holding items, and OpGgPerksBuild) has a secondary constructor taking a Parcel. Each first hands its own fields to the primary constructor, then reads an Int into sampleSize and two Floats into pickRate and winRate. writeToParcel mirrors this: own fields first, then writeInt(sampleSize), writeFloat(pickRate), writeFloat(winRate). Those three calls appear eight times in near-identical form. Nothing enforces that the read order matches the write order except careful copying.

The stats properties live on the OpGgData base class as mutable vars. So the natural home for their serialization is also the base class. I'll add two protected helpers there, one that reads the three stats from a parcel into the properties and one that writes them. Being protected, they are reachable from the nested subclasses without becoming part of the public surface. Each subclass then calls the reader at the end of its Parcel constructor body and the writer at the end of writeToParcel. Its own fields are still written and read before the stats.

I considered having the base class own the whole writeToParcel and call an abstract hook for the subclass fields. That would invert the current order or force a bigger restructuring of the data classes and their CREATORs. The primary constructors take the subclass fields, so the subclass must read those first anyway. Keeping the stats after the subclass fields preserves the existing byte layout, and simple helpers are enough to remove the duplication without touching constructors or CREATORs.

The edge case to watch is ordering. The helper must read Int, Float, Float in exactly the order the writer produces, and it must be called after the subclass's own reads. Otherwise the parcel cursor is misaligned. Calling readStats from the secondary constructor body is fine: the primary constructor has already run, so the base properties exist and their defaults of 0 and 0f are simply overwritten. Null arrays or lists in the subclass fields are still handled by the existing create/write calls, which are unchanged. No other files should need edits, though any other OpGgData subclass elsewhere in the project is worth a quick look to see whether it should use the helpers too.

A test should round-trip each of the four subclasses through a Parcel with non-default sampleSize, pickRate and winRate. It should assert that both the subclass fields and the three stats come back equal. The test should also cover a case with null subclass fields, to confirm the stats still land correctly after a null array or list.